Inserting a restoration timestamp whose id already exists in the restoration_timestamps table currently fails, and the error propagates out of insert. A re-inserted timestamp should simply overwrite the stored row for that id, so callers can save it again without handling a conflict.

Right now the insert statement in RestorationTimestampDao_Impl is built as INSERT OR ABORT into restoration_timestamps. The id column goes through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh rowid, while any other id is kept as given. When that kept id collides with an existing row, OR ABORT makes the statement fail. The error escapes the insert call that runs inside CoroutinesRoom.execute, and the write transaction is rolled back. Callers that re-save an existing timestamp therefore hit an exception instead of an update.

I'll switch the conflict clause to OR REPLACE, which replaces the existing row. I could instead have callers query for the row first, or add a separate update path, but a replace keeps insert as a single upsert and leaves the id-0 behaviour alone. Both comments, the one on createQuery and the one on insert, need to say that a duplicate id now replaces the row. OR REPLACE deletes the conflicting row before inserting, so I still need to check whether anything depends on that row staying in place, such as triggers or foreign keys. A test should insert two timestamps with the same nonzero id and assert there is no exception, exactly one row remains, and it holds the second type and timestamp. A second test should confirm that two inserts with id 0 still produce two rows.